On Linux, pressing a Ctrl shortcut such as Ctrl+= to zoom also types its character ("=") into the focused text field. Pressing the shortcut should only run the shortcut, with no stray character in text input. Editing with shortcuts should never corrupt what the user typed.

Today routeKey handles only KeyDown and KeyUp. Any other event type, in practice the typed-character event, returns false, so it passes through unconsumed. On Linux a chord like Ctrl+= produces a typed event carrying "=" in addition to the KeyDown that fires the shortcut, and that character reaches the focused text field. I want to consume those typed events when they belong to a shortcut chord. I treat an event as a chord when Ctrl is held, or when Meta is held on macOS (DesktopPaths.isMac). Alt must not be held, because AltGr is typically reported as Ctrl+Alt on some layouts. Blocking Ctrl+Alt would stop users typing characters like @ or { through AltGr.

Matching only the specific shortcuts that fired would be tighter. But the typed event carries no key code, so tying it to a prior KeyDown is fragile, and a plain modifier test is simpler. Plain typing and Shift typing still pass through. A test should confirm three things: a Ctrl typed event is consumed, a Ctrl+Alt typed event is not, and Meta consumes on Mac but not elsewhere.